The toggle switches on the options page (music, show hints and the others) misbehave when they are not at the left or top edge of their parent. A tap on the knob of a switch that sits at an offset can be taken as a tap beside it and flip the setting. A tap past the far end of a switch that is already on can push its value out of range and tell listeners about a change that never happened. Taps should be judged where the switch actually draws, wherever it sits, and a switch should never leave its range.

In the touch handling of ToggleSwitchButton, the grab zone runs from half a bar thickness before sliderPosition to one and a half after, and it is checked against getLeft() + sliderPosition, or getTop() + sliderPosition when the switch is vertical. The tap-to-step branch uses the same offset. getLeft() and getTop() give the view's position in its parent, but mouseX and mouseY are probably view-local coordinates from the MotionEvent. For a switch at the parent's origin the two agree, which hides the bug. Once the parent has padding, the grab zone moves right by that amount, so a tap on the drawn knob falls outside it. It lands below getLeft() + sliderPosition, so SlideTo(value-1) runs and a switch that is on turns off.

The fix is to drop getLeft() and getTop() from all four comparisons in both orientations, so the handler works only in view-local space. I could convert the event to parent coordinates instead, but the drawing already works from sliderPosition in local space, so removing the offset is simpler. This is the same offset problem the slider had under issue 22.

There is a second edge case. A tap beyond the knob of a switch that is on calls SlideTo(value+1). Nothing here stops the value from passing maximum, and setValue fires the listener on any real change, so the listener would hear about an out-of-range value. I will clamp the value to minimum..maximum in setValue before the equality check. A step past the end then becomes a silent no-op, and every path that sets the value gets the same guarantee. Clamping only in the tap branch would leave the other callers open.

The existing offset test in OptionsTest should cover this too. It pads the music switch's parent by 100 px, taps a few pixels past sliderPosition and asserts that music stays on. Then it puts a recording listener on the hints switch, taps near its right edge, and asserts that the listener heard nothing.